The record-writing methods in V311Activity, and the similar helpers elsewhere, do not reliably produce the expected files. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. On Android P and later, the cmdline methods fetch the process name and then discard it, so newer devices write nothing at all. The year methods use the week-based year, which is off by one in the days around New Year. Each record should be written completely, on every Android version, using the calendar year.

Every write path in V311Activity has the same shape. It builds a File, checks `file.exists()`, opens a `new FileWriter(file)` without the append flag (so the file is truncated), and calls `writer.append(...)` with some value plus a numeric tag such as "5378", "8890" or "1489". The writer is then dropped without being closed. FileWriter buffers its output, so the appended text can stay in memory until the object is collected, or be lost entirely. That makes what ends up in the file unpredictable. The fix is to close each writer right after its append, inside the existing try, so the content is flushed before the method returns.

The cmdline methods (`writeCmdlineRecord`, `writeCmdlineRecord2`, `writeCmdlineRecord3` and `writeCmdlineRecord4`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they get the pid, read the cmdline from /proc, and write it to "/sdcard/pid_<tag>.txt" followed by the tag. On P and later they call `Application.getProcessName()` and throw the result away, and the Javadoc on `writeCmdlineRecord2` describes that as intended. That is the missing piece: the newer branch should produce the same record. For each method I will store the process name, target the same path and tag as that method's /proc branch (1489, 7259, 3998, 9071), keep the same exists-check and truncating FileWriter, and close it. The output then has the same form on both sides of the version check, and only the source of the name differs. The Javadoc has to stop claiming that nothing is written on P.

The year methods (`writeYearRecord` through `writeYearRecord5`) format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. That shifts the computed `birthyear` and the resulting "-01-01" string. Switching the pattern to "yyyy" gives the calendar year. The arithmetic stays the same: a four-digit present-day year minus 8276 is still negative, so the text still begins with a minus sign. I will keep that comment but drop the words "week year" from it, and remove the comment that explains the week-year pitfall, since it no longer applies.

The same three problems appear in sibling classes. Inter259Bean chains `new FileWriter(f).append(...)` without closing. It also drops the process name on P and later, and uses "YYYY" in `writeBirthYear`. Interpretation107Util and Const19Comp have the unclosed writers and "YYYY" too, and Interpretation107Util has the same API 28 branch. Those classes need the same treatment in their own style, with `.close()` chained where they already chain. Other files may follow the same pattern, and I should search the project for "YYYY" and for bare `getProcessName()` calls.

Inside V311Activity I keep the explicit `writer.close()` call after the append rather than restructuring each method. This matches the existing local-variable style, keeps every method's shape recognisable, and keeps the change uniform across the many near-identical methods.

Tests should check several behaviours. A record file exists and holds exactly the expected text once the method returns. On an API 28 or later environment, the pid file receives the process name followed by its tag, and nothing is created when the file is absent. Existing content is replaced rather than appended to. With the clock fixed at a date such as 30 or 31 December, the year methods produce the calendar year minus the offset, not the week-year value.